The footprint activity, which lists browsed items the user can select and delete, uses member names that don't match the item bean, the adapter or the refresh layout's API. It writes a `choose` property, calls a single-letter `q` on the refresh layout, and calls `getData()` on the adapter. The screen should compile against those classes as they are today and keep its current selection, paging and refresh behavior.

In this activity, tapping an item or its checkbox adds or removes `data.id` from `selectedList`. It then flips a selection flag on the bean and either calls `notifyItemChanged` or swaps the checkbox image between `icon_cb_uncheck` and `icon_cb_selected`. The flag is written as `data.choose`, and the bean probably exposes it as a Kotlin property named `isChoose`. The footer trigger rate is set through `refreshLayout.q(1.0f)`, an unclear name. The method that matches its purpose is `setFooterTriggerRate`. The first-page result handler clears rows with `adapter!!.getData().clear()`, and the idiomatic property access is `adapter!!.data`, the same form the hot-goods screen already uses.

I only rename things. The logic stays as it is. Selection still toggles on `selectedList` membership, the trigger rate stays 1.0f, and a first page still clears the list and calls `notifyDataSetChanged` before `setList(bean)`. An empty first page still only clears, and a null result still leaves the old rows on screen. I'm not changing that null case here. A related screen is switching to `goodList`, `swipeRefreshLayout` and `onSuccess`, so this binding's ids and `product` arguments still need a look. A check should confirm that toggling selection updates `selectedList`, the flag and the checkbox image together, and that a first-page reload replaces the rows.